Image loading through Picasso never shows a placeholder while an image is loading, even when callers pass one. Callers also cannot pass a missing image URL. Callers should be able to pass a null URL, and in that case the view should keep showing the placeholder.

`PicassoImageLoader.load` takes a non-null `imageUrl` and a `placeHolder` resource id. It resizes unless width and height are both 0, and it applies the error drawable only when that id is non-zero. The placeholder id, though, never seems to reach the `requestCreator`, so the parameter has no effect. I'll apply it the same way as the error drawable: only when the id is non-zero, since 0 means "none" and the interface leaves the handling of 0 to the loader. I'll also rename the parameter to `placeholderId` to match the interface.

The `ImageLoader` interface is changing too. It now takes a nullable `imageUrl` and gives defaults of 0 or null to the size, drawable and transformation arguments. The override has to match, so `imageUrl` becomes `String?` here. With a null URL, Picasso probably makes no request and shows the placeholder, which is what the new `loadImage` helper documents. The call sites that use `loadImage` with renamed arguments change alongside this. Tests should check three things: a non-zero placeholder is set and 0 is skipped, a null URL leaves the placeholder in place, and resizing is still skipped when both sizes are 0.